The binding class behind the main fragment's layout is named ScreenTimeoutBinding. That name is misleading because it binds the whole main screen: the adaptive-brightness, refresh-rate and high-brightness containers, the keep-screen-on and screen-curtain rows, and the screen-timeout card. Its implementation's constructor also uses parameter names that don't match the views they carry. The binding should be named for the screen it backs, and its parameters should be readable, so the code is easier to maintain.

ZenroRaMainFragment keeps a public ScreenTimeoutBinding field. In E() it inflates layout 2131558442 through DataBindingUtil and casts the result to that type. The binding's own comment describes the main content: section containers plus the screen-timeout card. So the name describes only one card. The Impl constructor is worse. It takes parameters like titleText, firstTimeout, iconImage and root2 and passes them straight to the superclass fields adaptiveBrightnessLayout, mainContent, divider and scrollView. Several parameters share a type, four ScreenTimeoutMainContentView and four RoundCornerContentView. A swapped argument would still compile, and names that don't match the fields make such a swap hard to notice.

I'm renaming the abstract class and its Impl to MainFragmentBinding and MainFragmentBindingImpl, and giving the Impl parameters the field names. Parameter order stays the same, so the mapping to fields doesn't change. In the fragment only the import, the field type and the cast change. The layout id passed to inflate stays 2131558442. Everything else that references the old name probably needs the same update: any DataBinderMapper entry, and other classes reading the public binding field. Those still need a look. A test should inflate the layout and check that the cast succeeds, and that each public field, such as mainContent and scrollView, is the view with the matching id.